Each test area has its own copy of the pull-to-refresh drag and of reading a TextView's text. The copies use different coordinates and timings, and tests even borrow one another's copies. One shared way to simulate a "drag up to load more" and to read text is wanted, so the tests stay consistent and easy to maintain.

MyOrderTest has a static dragUp that fires DOWN, MOVE and UP at fixed coordinates (x 100, y from 400 to 100) with steps 50 ms apart. MessageTest borrows it through the class name. StartTest builds a similar loop inline at ys 300, 200, 100. WalletBase has its own drag(view, dy) that works from the view's centre. The same helper exists three ways, and text(...) is duplicated in StartTest and WalletBase. Hard-coded coordinates like 100,400 also depend on how big the view is laid out.

I'm moving one dragUp into the shared AppTest base. It starts at the view's centre and moves 300 px up, which matches what WalletTest already passes as -300. I'm choosing this over keeping the parameterised drag because every caller only ever drags up. With that in place, MyOrderTest's copy and its SystemClock/MotionEvent imports go away, and MessageTest just calls the inherited dragUp. The message, wallet and home "load more" tests should still reach their expected item counts and the "没有更多数据了" toast.